The receiver that maps CustomerGlu event names to game reward event types no longer compiles. The reward-type enum it refers to has moved within `GameRewardEvent`. Tracking for "GAME_PLAYED" and "BUTTON_CLICKED" should keep working exactly as before against the current event model.

In `CustomerGluEventsReceiver`, the `when` on `eventName` maps "GAME_PLAYED" to `GAME_REWARD_WON` and "BUTTON_CLICKED" to `GAME_COUPON_CLAIMED`. Any other name gives null, so nothing is sent. Both branches reach the enum through `GameRewardEvent.Reward.GameRewardType`. The event model now nests `GameRewardType` under `GameRewardEvent.GameRewardCompanion`, so those references no longer resolve. I only need to point both branches at the new location. The enum values and the mapping stay the same, and so does the null fallback.

I could import the enum directly to shorten the lines. Keeping the fully qualified path matches how the file already spells it, though, and makes it clear which type is meant. Other places that still use the old `Reward` path probably need the same update, and I should search the project for them. A test should check that each of the two names yields its expected reward type and that any other name yields null, so no event is sent.